The live coupon view's countdown stops working once the view is detached from the window and then attached again, for example inside a recycled list or when moving between fragments. After reattachment, reveal and refresh requests do nothing. The countdown and coupon reveal should resume whenever the view comes back on screen.

Right now the countdown chain is built once, during initialization after the text switcher factory is set. It is a `switchMap` on `delaySubject` that runs `Observable.timer` and then posts the countdown, and the result is stored in `disposable`. `onDetachedFromWindow` disposes it, and its own comment says later emissions from reveal and refresh reach nothing. Nothing ever subscribes again, so a view that is detached and then reattached stays dead. I'm moving the chain-building into a private method that returns the `Disposable`. Init calls it as before, and a new `onAttachedToWindow` override calls it too.

Subscribing only in attach is an option, but init already subscribes, and the first attach would then make a second subscription. I guard on `disposable?.isDisposed != false`, which resubscribes when the field is null or already disposed and skips it when a live subscription exists. A test should detach and reattach the view, push a delay through reveal, and check that the countdown runs and the code appears exactly once.